A user can block a post's author from the post's own page: they open the menu, choose "拉黑", confirm the dialog that says "拉黑后将不再看到TA的动态", and see the toast "已加入黑名单". The promise is that they stop seeing that person's posts. Nothing checks that this holds from start to finish. I want that flow to work, so that after going back to the circle feed and refreshing it, the blocked author's posts are gone and everyone else's stay. The point is to make the dialog's promise real and keep it from quietly breaking.

The feed test class already has helpers for driving the circle tab. openFeed returns the union CircleFragment, row finds a view inside a post's row by its text, next takes the activity that was just started, and waitFor, idle and advance move the looper forward. withText and ids read the screen. Existing tests tap rows and heads and check the intents that get started. None of them open a post's page and act on it, and none look at what the feed contains after a block.

I am adding one scenario that covers the whole path. First, the main screen shows user 1 a coupon tips popup ("优惠券已到账") one time, and it sits over everything, so I close it with R.id.iv_close and let the XPopup animation duration pass, just as a real user would. Next I tap POST_2's text (tv_content1) to open CircleDetailActivity and wait until its view model's detail data is loaded, because the menu probably needs the author. Then I open the menu with img_right and click the parent of the "拉黑" label, since the click handler is most likely on the row and not on the TextView. I check that the confirm dialog text is there, press "确定", and wait for the toast. Finally I go back with img_back and assert that the page is finishing.

For checking the feed, I trigger refreshLayout.autoRefresh() on the fragment rather than expecting the list to change by itself. The post page is a separate activity, so a refresh is the honest way for the feed to pick up the block. Whether the filtering happens on the server or on the device still needs a look. The expected ids are "3" and "1", which probably means only post 2's author is blocked in the fake data and the other authors must stay. That rules out an over-broad filter as well as a missing one.

The test reads detail.mViewModel and union.refreshLayout directly, so both probably need to be reachable from the test package. That is part of the supporting changes elsewhere, along with whatever code makes a confirmed block actually drop that author's posts on the next load. I also need the assertNotNull import, and imports for XPopup and CircleDetailActivity.